The app's recycler view holders, including the more-functions grid item holder, still build on the old `BaseViewHolder` base class. Common holder and listener code is being regrouped, and every item adapter should use the shared context-aware holder base consistently so nothing depends on the retired type.

`MoreFunctionItemAdapter` defines `HomeFunctionViewHolder`, which extends `BaseViewHolder<FunctionConfsInfo>` and binds an `ImageView` and a `TextView` for each function entry. The same base is being swapped for `ContextViewHolder` in the other adapters, such as `MyDoctorListAdapter`, `MessageListAdapter` and the group list adapter. Leaving this one on `BaseViewHolder` would keep the two bases side by side and probably stop the build once the old class is gone. I change only the import and the superclass and leave the Glide and `DisplayUtils` binding code alone. I still need to check that `ContextViewHolder` keeps the same generic signature and the same bind and constructor contract that this holder relies on. It is probably a drop-in, but I'll confirm it.

The group list adapter nests this adapter and sets a click listener that now comes from `ItemListeners`. So I also need to check that `BaseRecyclerAdapter.setClickListener` matches that type. A quick test should pin down that the grid still shows each function's icon and name, and that tapping an item still fires `onItemClick` with the right `FunctionConfsInfo` and position.